The selection callbacks fired from row checkboxes use a "SimpleCallback" name that exists in two packages, and different listeners import different ones. This listener, and the adapters and listeners around it, should all share one no-argument action type, so any callback can be plugged into any adapter.

Right now UserCheckClickListener copies checkBox.isChecked() into the DownloadUserModel. It can do this because CompoundButton toggles before click listeners run. It then reads userListAdapter.callback as an app.ui.action.SimpleCallback and calls run() when that field is non-null. Some sibling callbacks, such as the favorite-tag and history-count ones, implement a SimpleCallback from app.main.core.base.shared.action instead. Two types with the same name are easy to mix up through a wrong import. I could keep the name and only unify the imports, but a distinct name makes a mismatch fail to compile instead of quietly binding to the other type.

Here the only changes are the import and the local variable's type. The selection logic, the order of operations and the null guard stay the same. The adapter's callback field has to switch to the new type as well. So do every implementer and every other click listener that reads such a field. One of them calls call() rather than run(), and that still needs a look. A test should check that one click stores the new checked state, runs the action exactly once, and does nothing extra when the callback is null.